The custom chat screen class is named `ChatScreen2`. That name says nothing about what the class is, and it sits awkwardly next to vanilla `ChatScreen`. Give it a descriptive name. Every place that opens, detects or casts the screen, including the test base, should keep working unchanged.

The test base imports `ChatScreen2`. `open()` asserts that the current screen is an instance of it, and `chat()` casts `minecraft.f_91080_` to it. The same name runs through a lot of code: the mixins that check the current screen, `ChatScreenHelper.getChatScreen`, the static `setTooltip` and `setHoverItem` calls in the message and button classes, `ChatConfig`'s `refreshChat` method reference, and the `ScreenEvent.Opening` handler that swaps in the custom screen. A plain rename to `GravityChatScreen` fits best. Keeping a deprecated `ChatScreen2` subclass or alias would only keep the unclear name around, and `instanceof` checks would then have two types to reason about.

Every reference has to move together: imports, casts, `instanceof` checks, static calls, method references and Javadoc comments. The class file also has to be renamed, and a missed reference would probably break compilation. String references need a look too, such as mixin targets or reflection by class name, because the compiler won't catch those. The existing tests (`InputTest`, `TabsTest` and the others) should still pass once they refer to the new type. The `open()` assertion already checks that chat opens as the custom screen.